The settings screen has several small bugs. On devices with a non-English locale, the cache size shown can use a comma as the decimal separator, and the code that reads that text back as a number then breaks. Clearing the "mine" home cache leaves the cached data on disk, because the cache is a folder that does not get deleted. After dismissing the set-time dialog or the 4G playback dialog, the flag that records whether the dialog was confirmed is not always reset, so the next dismissal may skip turning the switch off. All three should behave correctly.

The cache size is formatted with a DecimalFormat using the pattern "#.00". Without explicit symbols it follows the default locale, so on many European locales it produces something like "1,50". The comment beside it says the text is parsed back to a double, and that parse probably expects a dot, so it fails or gives the wrong value. Pinning the format to DecimalFormatSymbols for Locale.US keeps the separator a dot everywhere, and that works when the parsing that follows expects a dot. A test should format a value such as 1.5 MB under a German default locale and check that it displays and parses.

The MineHomeCacheData entry is a directory. File.delete only removes empty directories, so the existing call quietly does nothing when there are cached files inside. I'll use FileUtil.deleteDirectory with its path to remove the contents and the folder. I still need to check that the helper deletes recursively and handles a missing path.

In both onDismiss listeners the reset of isDialog and is4GDialog sits inside the branch that runs only when the flag is already false, so it never does anything. Once a user confirms, the flag stays true. A later cancel then leaves swSetTime or swPlay checked, and for 4G that also skips saveAlwaysUsing4GValue(false). Moving the reset after the if fixes both. A test should confirm once, then cancel, and expect the switch to be off.